The auth screen opens the wrong page. When it is launched with a page action meant for phone verification, it shows the login screen, and the login action shows the phone-auth screen. Each page action should open its matching screen, so that login and phone verification work correctly.

Today AuthActivity reads pageAction and, when it equals 1, loads PhoneAuthFragment as the root. When it equals 2, it loads LoginFragment. Both branches first check findFragment for an existing instance, so that a recreated activity does not stack a duplicate, and then push the class name onto fragmentStack. The bug is only in the mapping of the action values. The callers probably pass 1 meaning login and 2 meaning phone auth, so I swap the two conditions: 2 goes to PhoneAuthFragment and 1 goes to LoginFragment. The branch bodies stay as they are.

I could change every caller instead, but the values they send probably match how they are defined elsewhere, so fixing the single dispatch point is the smaller change. I still need to confirm that no launcher depends on the old mapping. A test should start the activity with each action value and check which root fragment loads. It should also recreate the activity and check that no duplicate fragment is added.